The observer adapter in `androidx.lifecycle.q` is hard to read and review. Its two public fields are named `a` and `b`. `onChanged` copies them into locals and casts the incoming value to `Unit` only to throw the result away. It also reads `Companion` objects into locals that are never used, and the file keeps an import that exists only for those casts. I want the class to say plainly what it holds, with no dead statements. Every observer variant must still behave as it does today, so the cleanup can be trusted.

Today `q` stores a selector int in `a` and a target object in `b`. `onChanged(obj)` copies both into locals and switches on the selector. Case 0 offers the value to a `ProducerScope` and swallows any throwable. Case 1 calls `scrollToTop` on a `PullRefreshFragmentBase`. Case 2 invokes a `Function0`. Case 3 resets focus, car channel and last media id on an `AudioPvManager`, but only when the Boolean is false. Anything else unboxes a Boolean for a `PagerVisibleHintDelegate` and skips null. The noise has a few sources: the `Unit unit = (Unit) obj` casts, the unused `PullRefreshFragmentBase.Companion` and `AudioPvManager.Companion` locals, and the opaque field names. The same kind of unused `Companion` local also turns up in another class's switch that I'm tidying alongside this one.

I'll rename the fields to `classId` and `target` and the parameter to `value`. The constructor already uses those names and keeps its `(Object target, int classId)` order. With the fields named this way, the local copies are redundant, so I'll drop them and switch on the field directly rather than keep parallel names. The discarded casts, the `Companion` locals and the `kotlin.Unit` import all go.

The fields are public, so any code that reads `q.a` or `q.b` would stop compiling. I still need to search the project for such reads. Dropping the `Unit` casts has one observable effect: in cases 1 and 2, a non-`Unit` non-null value used to throw `ClassCastException` before the action ran, and now the action just runs. These observers probably only ever see `Unit`, but that is the one behavioural difference to keep in mind. The `Companion` reads should not matter, because a live instance of each outer class already exists when the callback runs. Tests should pin down each branch. The value should reach the producer in case 0. Cases 1 and 2 should run their actions. In case 3, true should leave the fields alone and false should reset all three. The default branch should skip null and apply true or false to the delegate.